In ReminderAdapter, the row view holder drives its MotionLayout through calls named E1() and D1(). The names say nothing about what they do, so the expand, collapse and close behaviour is hard to read and hard to maintain. The calls should use MotionLayout's real, readable transition API with behaviour unchanged.

In the ReminderAdapter view holder, expand() turns off adapter-wide selection mode and then calls motionLayout.E1(). collapse() and close() both call D1(). Other holders use these same cryptic names too, and elsewhere A1 pairs with setTransition, e1 with addTransitionListener, and A0 with loadLayoutDescription. From those pairings, E1 maps to transitionToStart and D1 to transitionToEnd. So I swap each call for its named equivalent and keep the direction exactly as it is. That means expand goes to the start set, and collapse and close go to the end set. It reads inverted, but I keep it because changing it would change how it behaves.

The colorCircle calls J0, M0 and N0 are just as unclear. I can't map them with confidence, so they stay as they are and need a separate look. The import moves in sibling files, such as AnalyticsTracker and ServiceLocator, belong to the same cleanup. A test should check that expand() ends at the start state with colorCircle GONE and selectionMode false, and that collapse() and close() end at the end state.